Request builders across the SDK pass HTTP methods as bare integers such as 0, 1, 2 and 3. Readers have to guess which verb each number means, and a wrong digit slips through review easily. Every call site should state its verb by name.

In this file, both `MarketingApi` calls build a request with `.method(1)`. Judging from the other call sites, 1 probably means POST, 0 GET, 2 PUT and 3 DELETE. Nothing in the file says so, so the code only reads correctly if you already know the mapping. `MLRequest` is probably the right owner for that mapping, so I'd give it named int constants under `MLRequest.Method`. Call sites then read `MLRequest.Method.POST` and the like. An enum would be tidier, but `Builder.method` and local variables such as `int method` in `UserCommands` take ints. Keeping int constants leaves the signatures and the `method == ...` comparisons unchanged.

Each constant must keep the exact value its digit had, so the requests sent stay byte-for-byte the same. All the other call sites get the same swap: queries, user commands, config, cloud functions, bills, payments, installations, events, email and analytics. A test should pin POST=1, GET=0, PUT=2 and DELETE=3, and check that these two marketing calls still build POST requests with a body.